The view-binding classes for the base weather screens, including the JMA volcano activity binding, implement a project-local ViewBinding interface and resolve child views through a project-local Preconditions helper. The binding classes should instead use the standard AndroidX view-binding library for both the interface and the child lookup. This keeps them consistent with the rest of the codebase and removes the reliance on the local helpers.

Right now ActivityJmaVolcanoBaseBinding imports ViewBinding and Preconditions from the unnamed package. It calls Preconditions.findChildViewById for layout_banner, title_view and volcano_layout. Each lookup sits inside the missingId block and breaks out on null, so the id of the first missing view is the one reported. The comment about title_view being checked before volcano_layout depends on that order, so I keep the sequence exactly as it is. The fix is to implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. ViewBindings.findChildViewById also returns null for a missing id, so the null checks and the break stay valid. The ErrorReporter3 import remains, and I leave its call site in this file alone.

This is one file in a wider sweep. The report, datasource-switch-detail, smart-info-setting and main-holder-volcano bindings need the same swap. One of them currently calls Preconditions.findRequiredView and uses ErrorReporter3.reportError, and that one is converted too. I still need to check the remaining binding classes for leftover uses of the unnamed imports. A test should inflate the volcano layout with each required child removed in turn and check two things: that the reported id follows the banner, title, volcano order, and that a complete layout still binds the nested title binding.